The subclasses of ChallengeViewBase each override the base hooks under their own ad hoc names, such as bind, bindValue, bindGameBadge, createCellView and createMilestoneView. The base class is moving to one set of hook names. RankView has to follow it so its binding and context setup still override the base methods and keep working.

RankView overrides two methods. bind(model, rankEntry, position, flags) looks up the race in rankData through findRaceById and fills the row widget. initialize(AppContext) calls super and then takes the bonus round info from the AppStateRouter in the component registry. Both carry @Override, so once the base class names its hooks bindItem and attachContext, these old names no longer compile. If the annotations were dropped, the methods would compile but never run, and rankData would stay null for every bind. I rename them to match: bindItem keeps the same parameters and body. attachContext must still call super.attachContext before it reads getContext(), because the lookup needs the context that the base class stores. The surrounding comment still asks for that ordering.

The sibling views are probably being renamed the same way: BoosterItemLayout, WidgetTestScreen's cells, and ChallengeMilestoneView to bindItem and createWidget. Subclasses of RankView that call super.bind or super.initialize still need a look. A test should check that attachContext fills rankData before the first bindItem, and that bindItem is actually dispatched by the list.